The up-next row in the carousel misbehaves after it has been rebound a few times, for example after scrolling away and back or after the row is recycled. Every bind leaves behind a listener that jumps the row's selection whenever items are inserted, and none of these is ever cleaned up. After several rebinds, one insertion runs several stale listeners, some still holding an old row item, so selection can jump wrongly or repeatedly and memory builds up. Each bound row should react to insertions exactly once, using the item it is currently bound to, and nothing should remain after unbinding.

Right now, when `UpNextListRowPresenter` binds a row view holder, it registers an anonymous `RecyclerView.AdapterDataObserver` on the holder's bridge adapter. Its `onItemRangeInserted` computes `getUpNextCardCount` from the bound `ListRow`'s `ArrayObjectAdapter` and calls `setSelectedPositionSmooth` so the up-next cards stay in view. Nothing keeps a reference to that observer, so nothing can unregister it. Each rebind of the same holder adds one more observer, and each one captures whatever `item` was bound at that moment. One insertion then runs every accumulated callback, and the stale ones compute counts from old rows. That is the cause of the erratic selection, and it probably also keeps old rows and adapters reachable.

Because the presenter is shared across holders, I'll keep a `Map` from `RowPresenter.ViewHolder` to its observer. On bind I'll remove any previous entry for the holder and unregister it, then create the new observer, store it, and register it. I'll also override `onUnbindRowViewHolder` to remove and unregister the holder's observer before calling super, so cleanup happens while the bridge adapter is still the one I registered on. Doing the cleanup in both places covers the case where bind runs again without a matching unbind. Simply not re-registering once a holder has an observer would be wrong, since the observer must read the current `item`. Creating a new one on each bind and dropping the old one keeps that correct.

Keying on holder identity relies on the view holders not overriding `equals`/`hashCode`, which I believe they don't, though it's worth a look. A plain `HashMap` is fine because bind and unbind run on the main thread. Unbind can find no entry if binding never reached registration, so the null check matters. Only this presenter needs changes. The selected-listener setup later in bind replaces itself on each call, so it doesn't pile up.

A test should bind the same holder several times, insert items into the row adapter, and check that `setSelectedPositionSmooth` runs once, with a position computed from the most recently bound row. A second test should unbind and then insert, and check that no selection change happens.